Tasks are only bookkeeping today. Nothing in the story hands a task to the player, and a held task can never be finished, so the task list shows a row that never changes. The opening should give the "离开街道" (leave the street) main task. Reaching that task's goal should finish it with a "任务完成：" message, and the task list should then mark the row with the finish icon.

Right now the system menu test plants the street task by hand with SaveManager.doTasks = StageData.append(...). It checks only that the main tab lists "离开街道" and that the side tab is empty. StageData's loadScene, update and paint are all empty, so a task can never move to state 4. The scene test forces state 4 by writing to taskStates directly. I'm letting the script give tasks through a "task" event command that skips duplicates. I'm also giving each "task:" row a goal scene and a goal rectangle, so the scene can hold the open goals and finish a task when the player's foot bounds meet one. Hand-written test fixtures would hide whether the opening really gives the task, so the tests should drive the real flow instead.

In the menu test I reset finishedEvents, then press OK through the opening until condition 1011 holds and no dialog is showing. The first row's icon has to be null while the task is open. Then I change to scene 102 at spot 1. The first HUD message should read "任务完成：离开街道". After that the row's image should be the same object as the screen's finishIcon.